Recording the words players find into the vocabulary table still goes through the old database and event plumbing, which the rest of the game is moving away from. Each submitted word should still land in the vocabulary exactly once, under the language of the dictionary the game has loaded. Words the dictionary did not match should not be recorded. The counts the recorder reports, both words added since a given time and whether a given word is present, must keep working against the current database. Without this, vocabulary tracking breaks as the old layer is retired.

Today `VocabularyRecorder` takes its store from `game.getStore()`, casts it to `ExtendedWordsDb2` and reaches the vocabulary table through `friends.getDatabase().getVocabulary()`. It subscribes a `WordEventListener` to `ViewRegistry.wordEvents` through `EventStream`. `countAddedSince` and `countWord` cast the table through `Vocabulary2Store` to `VocabularyQueries`, an odd double cast whose purpose is unclear, and `countWord` relies on a dedicated count query. All of these point at types the game is leaving behind. The submitted-word events are now `WordSubmittedEvent`s, and they no longer carry a language.

I'll get the database from `game.database()` as an `ExtendedWordsDb` and use its `getDb().games` as the `VocabularyDao`, the same path `WordInsertTask` will use, so reads and inserts hit one table. Because the event has no language, the recorder has to keep the `TowerGame` it was built with, and the listener asks it for the loaded dictionary's language. The listener becomes a Kotlin `Function1`, so subscribing needs a lambda-style adapter around it. For `countWord`, the table is keyed by "language/word", so a keyed `find` that returns null when the row is absent gives 0 or 1 directly. I'd rather do that than rebuild a count query, and I'll document that the caller must pass the composed key.

There are two edge cases. Events whose dictionary match is null must be skipped. The pooled event is recycled after it is heard, so the word has to be copied out before the task runs. Tests should pin down that `countWord` returns 1 only for a stored "language/word" key, that unmatched words are ignored, and that inserts use the game's dictionary language.